IdNameList has two bugs. When elidePrefix is set, the arrays built from the bulk SNMP walk keep one extra slot at the end, which stays null in _list and 0 in _ids. That slot can break callers that iterate or look up names. Separately, removeDuplicates drops leading entries whose id is 0, so a real id of 0 disappears. Both arrays should hold only real entries, and the first entry should always survive deduplication.

The constructor sizes _list and _ids to varBindList.length and then fills one fewer entry when elidePrefix is set. That leaves a trailing null name with id 0. I want to compute the kept count first and allocate both arrays to exactly that size. I also guard the decrement with ii > 0, so an empty bulk result does not produce a negative array length. Nulling the slot afterwards or compacting the arrays later would both be clumsier than sizing them right up front.

removeDuplicates starts with a last-seen id of 0, so leading entries with id 0 look like repeats and are dropped: ids 0,3,3,1 become 3,1. The trailing zero slot from the elide bug probably hid this. I plan to always keep index 0 and compare later entries against the last kept id. The related IdNameList classes in other files have the same two defects and need the same fixes. Tests should check that the arrays have length n−1 with elidePrefix, and that an empty result does not fail. They should also check that 0,3,3,1 becomes 0,3,1 and that 3,3,5,7,7 still becomes 3,5,7.